Across the com.miberix sources, many descriptive comments begin with internal markers, "ch_lev3:" before class summaries and "ch_lev2:" before field and case summaries. Examples are the drag listener for the informer window and the various tank and settings wait tasks. These prefixes mean nothing to a reader. They clutter the comments and look like leftover tooling noise. I want the markers gone everywhere they appear, with each comment's wording otherwise kept exactly as it is. Code behaviour must not change at all. This is purely a readability cleanup, so the comments read as ordinary documentation.

Today the drag listener class carries comments that start with "ch_lev3:" on the class description. The same comments start with "ch_lev2:" on the handler and longPressTask fields and on the ACTION_DOWN, ACTION_UP and ACTION_MOVE cases. The Russian text after each prefix describes behaviour accurately enough. It covers postponing longPressTask by one second, moving the window in 10-pixel steps within the screen, and saving the position to the "Informer__pos" preferences. The prefix itself adds nothing. It is a level tag with no meaning to anyone reading the code.

The same pattern recurs across many small classes in the package: Tank68NoResponseTask, Tank68FinishTask, the various close and action click listeners, and the SettingWaitB4/B5/B6/B7/B9 and TankWait tasks. So the fix has to be applied project-wide, not just here. I plan to strip exactly the "ch_lev3: " and "ch_lev2: " prefixes and leave the rest of each comment untouched. Rewording or translating the comments would make the change larger and harder to verify. Keeping the text identical means anyone can confirm that only the marker vanished.

One edge case is multi-line comments. SettingWaitB6Task splits its description over two comment lines, each with its own prefix. The second line should become a bare continuation, without its marker and without any extra rewrite. I also need to be careful not to touch the Javadoc block about lastBg or the English inline comments. Those have no marker and should stay as they are. A blind search-and-replace is fine as long as it targets only the exact prefix with its trailing space. I should search the whole tree, including other marker levels, in case "ch_lev1:" or similar exists somewhere. That still needs a look before I finish.

Nothing executable changes. The switch over event.getAction() and the handled flag stay identical. So do handler.removeCallbacks(longPressTask), service.dragState = 0, and editor.commit(). Therefore no behavioural test is needed. The meaningful check is that the project still compiles and that a search for "ch_lev" afterwards returns nothing. If the build runs any lint or checkstyle rules on comment format, those should keep passing, since the comments remain ordinary line comments.

If I wanted something pinned down automatically, a simple source scan asserting that no file contains the "ch_lev" token would stop the markers from creeping back. Beyond that, a reviewer can read through the changed lines side by side and confirm that only the prefix disappeared.